The header binding class, and the other generated binding classes beside it, do not line up with the androidx data binding library. They refer to the binding component, the binding mapper and the base class's methods under short, unclear names that the library does not provide. The classes also lack several members that the base class probably requires. The result is that these bindings cannot compile or link against the real library. I want each binding to build against androidx.databinding and behave as before: dirty after construction, clean after executing bindings, and able to be marked dirty again on request.

Today HeaderBindingImpl takes a bindingComponent typed as androidx.databinding.e_2. It builds its bindings array through g_2.p with a count of 8, one more than the highest slot. Its constructor calls t(root) and then markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under the lock and calls s(). It overrides l() to report whether any flag bit is set and g() to clear the flags. These names are unclear, and none of them resolve against the androidx API. The types, the mapping call and the overrides all have to use the library's real names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

Renaming alone is probably not enough. ViewDataBinding very likely declares invalidateAll, setVariable and onFieldChange as abstract, so each impl needs them. These layouts have no variables or observed fields. invalidateAll can reuse markAllDirty, so the flags and the rebind request stay in one place. onFieldChange returns false. setVariable returns true for every id. I still need to confirm that callers are fine with any variable id being reported as handled. The same change has to reach FeedBindingImpl, PagerBindingImpl, PlayerBindingImpl, SearchResultsBindingImpl and any other impl that uses the old names, or the module still won't build. The mapBindings counts of 8, 9 and 18, the slot casts and the setTag(null) calls stay as they are.

A test should construct the binding against a real root view and check three things. hasPendingBindings is true straight after construction. It is false after executeBindings runs, for example through executePendingBindings. It turns true again after invalidateAll. That pins down the dirty-flag cycle the old l() and g() methods provided.